The WeChat customer-service screen does not build. It calls QR-code helpers under names that do not match the utility class, and it passes a disk-cache option to Glide whose name is unclear and is probably not a real strategy. Please make the screen build and work again. It should request the QR code with the app name and WeChat account, reject expired codes, and always load the QR image fresh, with nothing kept in the memory or disk cache.

Today `WeChatServiceActivity` builds the JSON body for `ShareRequest.requestDefault` from `WxQrCodeUtils.buildRequestParams(appName, wechatAccount)`. It checks expiry in three places through `WxQrCodeUtils.isQrValid(bean, System.currentTimeMillis())`: the response callback, `isBeanValid` and `isQrValid`. The utility now names these helpers `buildRemarkParams` and `isQrCodeValid`, so every call site has to follow. I'll confirm their signatures still take the two strings and the bean plus a timestamp, and that JSON built from the remark params is what `BASE_API` expects. I could add old-name aliases in `WxQrCodeUtils` instead, but that leaves two names for one behaviour, so I'll point the activity at the current names. The Glide chain passes `DiskCacheStrategy.LliL`, a name that is unclear and probably not a Glide constant. The chain already calls `skipMemoryCache(true)`, so the intent is plainly no caching. `DiskCacheStrategy.NONE` matches that intent and keeps a stale QR image from showing after it expires.

One edge case: `isQrValid()` passes the field `qrCodeBean`, which may be null before the first response. That null check still needs a look inside `isQrCodeValid`. Tests should pin down that `isQrCodeValid` returns false for an expired bean and for null, and true inside the validity window. They should also check that the request params carry both the app name and the account.